The message classes in app.listeners, HydratedTitleText among them, are built on a project-local message runtime. That runtime has its own base class, parser, visitor, reader and parse exception. The rest of the codebase uses the standard protobuf-lite runtime, so these classes cannot be handled like ordinary lite messages, and maintaining two runtimes is a burden. HydratedTitleText should become a standard protobuf-lite generated message. It must keep its field numbers, its presence bits, its merge behaviour and its error handling, so that parsing and merging produce exactly the same results as today.

Today HydratedTitleText extends AbstractMessage, implements MessageOrBuilder, and lazily builds a MessageParser from DEFAULT_INSTANCE. Its dynamic method has three relevant branches. The visit branch casts arg0 to MessageVisitor. It visits title_ and subtitle_ together with both sides' presence bits, which are bits 1 and 2 of bitField0_. When the visitor is DefaultFieldMerger.INSTANCE, it ORs the bits together. The parse branch reads tags from a MessageReader and hands unknown tags to parseUnknownField(reader, tag). It wraps ProtoParseException, and IOException turned into one, with the unfinished message attached.

All of these types belong to the local runtime, and the class cannot be a lite message until each one maps to its protobuf-lite counterpart. The base becomes GeneratedMessageLite parameterised with HydratedTitleText and HydratedTitleTextBuilder, and the class implements MessageLiteOrBuilder. The parser field becomes a typed DefaultInstanceBasedParser<HydratedTitleText>. The visitor is the lite Visitor, and the merge check compares against MergeFromVisitor.INSTANCE. The reader is a CodedInputStream, and errors use InvalidProtocolBufferException.

The lite signatures order their arguments differently, and that is where mistakes can creep in. visitString takes the presence flag before each value: this side's flag, this value, the other side's flag, the other value. parseUnknownField takes the tag first and the stream second. The unfinished message is no longer set through a public field but through setUnfinishedMessage. I'm rewriting the calls rather than wrapping the old API in an adapter. The sibling messages (HydratedTemplate, HydratedButton, SectionInfoMessage) are moving to the same lite API in the same way, and a shim would keep the second runtime alive. The double-checked locking around PARSER stays as it is, with only the type changed.

Edge cases come from presence. If the flag and value arguments get swapped, a merge from a message with an unset title could overwrite a set one. It could also cause an unset field to be treated as present. The OR of bitField0_ must still happen only for the plain merge visitor, not for other visitors such as equality checks. Parse errors must still carry this message as the unfinished one, and must still surface wrapped in a RuntimeException. HydratedTitleTextBuilder also needs to exist, or be updated, as a lite builder. Other parts of this class probably need a look too, such as the serialization methods and any other branches of the dynamic method. Callers that reference MessageParser or ProtoParseException for this type will need updating.

Tests should pin down a few things. A round trip must preserve title_ and subtitle_ along with their presence bits. Merging a message that has only subtitle_ set into one that has only title_ set must keep both values and set bits 1 and 2. Merging from a message where neither field is set must leave the target unchanged. Unknown fields must be skipped without stopping the parse. Truncated input must raise an error whose cause is an InvalidProtocolBufferException carrying the partial message.